Several callers of the shared `Search` composable no longer compile. Some pass the search model under a different argument name, and some pass nothing at all. Every one of those call forms should build and render correctly again. When no search data is supplied, the search bar should simply be empty instead of the build failing.

Right now `Search` takes a required `data: SearchData` and a required `modifier`. It draws a fixed-height `Row` and branches on `Editable` versus `NotEditable`. The build breaks because call sites probably name the model `editable` or `searchData`, or omit it entirely. That fits the wider cleanup, which is mostly about getting things to compile, like the exhaustive `when` fixes and the corrected lambda types. Renaming every caller would touch many files that still need a look. I'd rather widen the signature instead.

So `data` becomes nullable with a default, and I add optional `editable` and `searchData` parameters. The value used is `data`, then `editable`, then `searchData`. I keep `data` first and `modifier` second so positional calls like `Search(x, Modifier)` still resolve. A null result needs its own branch, and in that case only the empty `Row` at `searchHeight` renders. A test should pin down this precedence, and check that the empty case keeps the required height and draws nothing inside it.